Several Hilt fragment bases, including the one for CityPickerDialogFragment, do their Hilt work through classes with unclear names such as AudioDevInfo_driver_get, SytelinDatabase_Impl, SignalBuilder and LineFormatter. Calls like cpQ_, setObjects or effectTypeIsVoIP say nothing about what they do. The names make it hard to check that attach, context wrapping, injection and the view-model factory behave as Hilt expects, and hard to keep these bases in step with the Hilt library. These bases should refer to the Hilt types and methods they rely on by their real names, and their behaviour should stay the same.

Today Hilt_CityPickerDialogFragment extends BaseDialogFragment and implements SytelinDatabase_Impl. It keeps a volatile AudioDevInfo_driver_get in componentManager, and componentManager() returns a SignalBuilder. In onAttach it checks a stored wrapper with AudioDevInfo_driver_get.setObjects(contextWrapper) == activity. It builds the wrapper with cpQ_ and reads the get-context flag through accesssetCardPinImpl.Hilt_GameListActivity1. It clones the inflater onto a context from cpR_, casts itself with LineFormatter.setIconSize before injecting, and gets the view-model factory from accessChooseContactScreen.effectTypeIsVoIP. The comments already describe Hilt's fragment flow: wrapper creation, the retained-fragment precondition, double-checked creation of the manager, and the injected flag. The type names never say that.

The fix is to depend on Hilt's own API. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The field, createComponentManager and fragmentComponentManager use FragmentComponentManager. Its static findActivity replaces setObjects. Its two createContextWrapper overloads replace cpQ_ (which takes a Context) and cpR_ (which takes a LayoutInflater). FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read, UnsafeCasts.unsafeCast replaces the self-cast, and DefaultViewModelFactories.getFragmentFactory replaces the factory call. Preconditions already comes from Hilt and stays. The x5 import and the x5.setObjects type of the returned factory also stay, because I am changing only what maps cleanly onto a known Hilt symbol.

One option is to keep the aliases and add comments explaining each one. That keeps an extra layer to maintain and still hides the signatures behind names that mean nothing. Importing the real classes lets the compiler check every call against Hilt's signatures. If an alias ever differed from its Hilt counterpart, the build shows it at once.

The control flow stays exactly as it is. That covers the flowState and flowSeed parity counters, the branches around them, the double-checked locking on componentManagerLock, and setting injected before the injector runs. The rename must not change when the wrapper is built (only while componentContext is null), and it must not change which context the disable flag is read from. The inflater path must keep the LayoutInflater overload of createContextWrapper and must not fall back to the Context overload. findActivity needs to unwrap the stored ContextWrapper the same way setObjects did, or the retained-fragment check would start failing on a normal repeat attach.

The same substitution applies to the other Hilt bases that share this pattern: Hilt_SendBankPaymentFragment, Hilt_LoadPaymentFragment, Hilt_BundlesFragment and the remaining siblings. Each gets the same imports and the same renames, so none of them is left on the old aliases. After that, I want to check whether anything else in the project still refers to the old classes. If nothing does, they can probably be removed separately.

A test should attach each fragment to a host activity and confirm that the subclass is injected exactly once. It should confirm that getContext returns the component wrapper unless the fix is disabled, and that the inflater from onGetLayoutInflater carries the wrapped context. It should also check that getDefaultViewModelProviderFactory returns the Hilt factory. A second attach from a different activity should still fail with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity should pass.